The request classes and the request manager now use different member names than the password-recovery screen expects, so the screen no longer builds. Both the "send verification code" step and the "confirm new password" step need to keep working. Each should still POST its request to the same endpoint and report the result back to the screen under the same request identifier.

The password-recovery screen builds two requests, GetFindPwdRegisterCodeRequest for the code and UserRegisterRequest for the reset. On each it sets requestId and listener, sets url from ServerConfig.apiBaseUrl, and hands it to requestManager.sendRequest. The shared request and manager API uses other names now, and the other screens are moving to them as well. The id field is dbTaskId, the weak callback field is callback, and sending is sendPostRequest. Until this screen follows, it won't compile against the shared API.

I'm only renaming, at both call sites. REQUEST_ID_SEND_CODE and REQUEST_ID_CONFIRM keep going into the id field, and the weak reference still points at this activity. The endpoint paths "user/getRetNum" and "user/ret_password" and the apiBaseUrl prefix stay as they are. The surrounding checks also stay: network availability, the "正在发送" label, and the notify message when offline. I still need to check that the result handler matches on the same ids under the new field name. A test should confirm that each button sends exactly one POST to the right path, that its id equals the matching constant, and that the response reaches this activity.